The test suite has two copies of the same helpers. One reaches into a request owner's private `mQueue` to get its Volley request queue. The other runs the main looper until every request sent after a given sequence number has been answered. The health tests keep one copy and the shopping tests keep a near-identical one. The copies can drift apart, and any new test class would have to paste them a third time. I want one shared version in the common test support that every test class uses, with no change to how the existing tests behave.

Today the health test class has two private static helpers. The first, `queue(Object owner)`, reads the declared `mQueue` field from the owner's runtime class, so it works both for `VolleyManager` and for a NetworkClient held in an activity's `client` field. The second, `answered(queue, first)`, wraps `AppTesting.waitFor`. Its predicate uses `cancelAll` only as a way to visit requests: the filter counts each request whose sequence is above `first` and always returns false, so nothing is actually cancelled. The predicate passes once that count is zero. The shopping test class repeats both pieces of logic inline. Its `queue()` reflects on `VolleyManager.class` directly, and its wait loop uses the label "the replies".

I'll move the owner-generic forms into `AppTesting` as package-private statics. Everything already goes through that class for `waitFor`, and the tests sit in the same package. I'm moving the health versions, not the shopping ones, because the health `queue` takes any owner. The shopping one is bound to `VolleyManager`, and the bloodsugar test needs the client's own queue. `AppTesting` then needs imports for `RequestQueue` and `Field`. In the health tests, the call sites for the client queue and the record-screen queue just get the `AppTesting.` prefix. The shopping test keeps its own `queue()` and `answered(int)` as thin wrappers, so its callers don't change, and it drops its now-unused `Field` import. One small visible difference is that the shopping wait message becomes "the answers". Reading the field off the runtime class instead of `VolleyManager.class` behaves the same as long as the instance is a plain `VolleyManager` and not a subclass, which is probably true but worth a glance.

I'm not adding any new test for this. The existing health and shopping tests that wait on answers already exercise both helpers, and they should pass exactly as before.